The scan screen still reaches its host activity through explicit `getActivity()` calls, while the rest of the Kotlin code uses the property-style `activity` accessor. The screen should read like idiomatic Kotlin and match the other screens, with no change in behaviour.

In `ScanActivity`, three places call `getActivity()`: in `setupToolbar` for the black toolbar background, in the text-handling branch that passes the context to `ScanHelper.handleText`, and in `getTintColor`. All three only need a context, and all three use the Java-style getter call. Kotlin maps a Java getter onto a synthetic property, so `activity` resolves to the same `getActivity()` method inherited from `RgActivity`. The return value is therefore identical and nothing at runtime changes. The point is consistency and lint cleanliness, not a fix.

I use the property accessor rather than `this`, because `getActivity()` may be overridden or typed differently in the base class, and switching to `this` could change what is returned. Other Kotlin files probably have the same pattern and should get the same treatment. There is no new behaviour to test. The check is that the project compiles and that the toolbar colour, tint, and scan-text handling behave as they did before.